Pull-to-refresh on the home screen is wired to a callback whose name and purpose concern feedback submission success, not the home screen's form refresh. The refresh listener should be a home-specific callback, so that the wiring is clear and the feedback callback stays tied to feedback only.

Right now HomeFragment hands its refreshLayout a FeedbackSuccessCallback built with the fragment and the value 6. That type is named for a feedback-success flow, so using it as the home screen's refresh listener mixes two concerns. Any change made for feedback could quietly alter how the home page refreshes, and a reader can't tell what the 6 means in this context. I'm replacing it with a dedicated HomeFormCallback that takes the same arguments, the fragment and 6. The refresh behaviour should stay equivalent while the wiring reads as home-specific.

The new class lives beside FragmentStartActivityCallback in app.home.callbacks. If the fragment no longer uses FeedbackSuccessCallback anywhere, its import goes. I still need to check whether other screens use FeedbackSuccessCallback before touching it. A test should pin down that pulling to refresh on the home screen triggers the same reload as before and that the refresh indicator finishes.